When a user in the registration screen tries to change their email and the server's error response is not in the expected shape, or cannot be read, nothing happens. The user gets no feedback. They should always see the "email not modified, already in use" message.

In the error-handling branch of the email change flow, the code tries to read the server's error body. It shows the "correo_NO_modificado_email_en_uso" dialog only when a nested condition matches. If the outer check fails, it falls through to a bare return. If parsing throws, the catch block of the try that contains that return swallows the Throwable and also just returns. Either way the request ends with no dialog. From the user's side the tap on save appears to do nothing.

The smallest fix is to add an else on the outer condition, and to have the catch show the same dialog before returning. Both reuse the existing showMessageDialog call with dialogTitle and the TextoDao lookup. I'm keeping the same message text rather than adding a generic error string, so no new resources are needed. A test should pin down two cases: a malformed response body and a response that fails the outer check. Each should produce exactly one dialog with that text.